The broadband check counts only EVDO_0, EVDO_A and LTE as broadband among mobile connections. Devices on ordinary 3G, such as UMTS, HSPA, HSDPA, HSUPA, HSPA+, EVDO_B or eHRPD, are treated like 2G, so anything that relies on this check behaves as if they were slow. These 3G types should count as broadband. 1xRTT, CDMA, EDGE, GPRS, iDEN and unknown subtypes should stay non-broadband.

The mobile branch in NetworkUtils switches on the subtype and sets isBroadband for each case. Its comment, and the cases, treat only EVDO_0, EVDO_A and LTE as broadband. HSDPA, HSPA, HSUPA, UMTS, EHRPD, EVDO_B and HSPAP all set false, even though they are at least as fast as EVDO_0. The line is drawn in the wrong place: a phone on HSPA or HSPA+ is classed with GPRS and EDGE. The fix is to flip those seven cases to true and keep 1xRTT, CDMA, EDGE, GPRS, iDEN and the unknown or default case false. The comment needs rewording so it describes the new threshold, meaning subtypes from EVDO_0's speed up, and lists what stays excluded.

I'm keeping the explicit per-case switch and not collapsing it into a numeric comparison on the subtype constants. The constant values probably don't rise in step with speed, and iDEN is a likely counterexample. Per-case entries also keep an unrecognised future subtype falling to false, which is the conservative choice. Wifi handling earlier in the method stays as it is. A test should go through each mobile subtype and check the result. It should assert true for the seven 3G types and for EVDO_0, EVDO_A and LTE, and false for 1xRTT, CDMA, EDGE, GPRS, iDEN and an unknown value. I should also look at the callers to see whether any of them assumed the narrower set.